Several float setters in the plugin's method-call handlers, such as setRate and setStartTime, wrap an incoming value in a new Double just to call floatValue() on it. That relies on a deprecated boxing constructor, causes compiler warnings and allocates an object on every call. A couple of TXCStatus handlers also carry a pointless cast to Object. The handlers should read plainly and build without those warnings. Their behaviour must not change: the same float narrowing, and null still reported as an error reply.

Today setRate and setStartTime call new Double(var1).floatValue(). The comments say var1 arrives as a boxed Double, so this probably unboxes it, allocates a fresh Double through the deprecated constructor, and then narrows it to float. Calling var1.floatValue() directly gives the same float, so 0.1 still becomes 0.100000001490116f and 12.3 still becomes 12.3f. I prefer this to writing (float) var1.doubleValue() because it is shorter and reads the same way in every handler. The null case needs care. At the moment a null var1 fails when new Double unboxes it, and that happens inside the try, so the handler sends an error reply. With floatValue() the dereference is still inside the try, so null still leads to an error reply and the comments remain true. In the two TXCStatus.a overloads, the (Object) cast on args.get does nothing, because get already returns Object. Dropping it leaves var2 and var3 passed through unchanged.

The same pattern also appears in the VOD view, Tencent, and live handlers, including seek, the cache-time setters, filter strength and the TRAE volume calls. I am changing those too, and updating comments that mention doubleValue so they refer to floatValue. A test should check that setRate given 0.1 passes the same float as before, that a null var1 still returns an error reply instead of throwing out of the handler, and that TXCStatus.a receives var2 unchanged in its boxed form, null included.